The media extractor in the parser package still depends on its own local helper and model classes: a local HTML decoder, a candidate factory, an item builder, a candidate item type and a media item type. The rest of the parsers are moving to the shared HTML parser, the shared media info model, and the shared playlist and format-building helpers. While this extractor keeps its own types, its results cannot be mixed with theirs and the package does not build cleanly. It should use the same shared types and helpers as the other parsers. Its extraction behaviour should not change.

Right now `MediaExtractor` imports `Decoder`, `CandidateFactory`, `ItemBuilder`, `CandidateItem` and `MediaItem` from `app.parser`. `parseMediaItem` returns a `MediaItem`. It reads a URL from the source JSON, falls back to a second URL if needed, and decodes the value when it lacks the expected prefix. It then builds an item through `ItemBuilder.buildVideoFormat` with a height from `MediaItem.parseResolution`, which is forced to 2160 when a particular source field matches. `parseMediaList` parses the HTML into a document whose declared jsoup type, `u3c5uUu3bcuUu3bc_2`, has an unclear name. It collects items into an `ArrayList<MediaItem>`. When `streamResolution > resolution` or nothing was found, it asks `CandidateFactory.fetchStreams` for stream candidates at 720, passing in the results list.

The sibling parsers are being moved to one shared set of types. `MediaJsonParser`, `SearchResultLoader` and `JsonSiteParser` now work with `MediaInfo` from `app.media2` and build formats through `ClipboardHelper.buildVideoFormat`, and `MediaJsonParser` fetches streams through `PlaylistParser.fetchStreams`. `JsonSiteParser` parses HTML through `HtmlParser.parse` into a plain `org.jsoup.nodes.Document`. `fetchStreams` receives the caller's results list, so this extractor's list element type has to match what the shared helper expects. That forces its list type to change too, not just its imports. Callers of `parseMediaList` will probably also expect `ArrayList<MediaInfo>`, as they do for the siblings.

I could keep thin adapter classes under `app.parser` that wrap or convert to the shared types. That would leave two media models living side by side and add a conversion step at every boundary. Items passed into `fetchStreams` would still need converting before the call, and whatever is appended afterwards would need converting back. The siblings already call the shared helpers directly, so the cleaner move is to do the same here. I'll swap the imports, retype `parseMediaItem`'s return and local `item` to `MediaInfo`, and retype the results list. The static calls become `MediaInfo.parseResolution` and `ClipboardHelper.buildVideoFormat`. The document becomes `org.jsoup.nodes.Document` from `HtmlParser.parse`, and `selectText` should accept that type as it does in `JsonSiteParser`.

The candidate element type is the part I need to check most carefully. The shared `fetchStreams` returns a list of `JsonRequestBuilder`, as the sibling `MediaJsonParser` shows. This loop calls `getTimestampCount`, `toJsonString`, `getCount` and `getUnitId`, so I need to confirm `JsonRequestBuilder` exposes all four with the same meaning. The siblings cover the first three, but `getUnitId` still needs a look. Likewise, `MediaInfo` must provide `setSubtitle`. The search loader now reads `getPayload()` where it used `getUrl()` before, so accessor names did shift in places. I'll check each method this file calls rather than assume.

The logic itself stays as it is. The empty-URL check, the prefix test before decoding, the label check, the 2160 override, the null check before adding an item, and the `getTimestampCount() > 0` filter on candidates all carry over unchanged. So do the arguments passed to `buildVideoFormat` and the 720 passed to `fetchStreams`. Only types and call targets move. If `parseResolution` or `buildVideoFormat` on the shared classes differ in behaviour from the old ones, output changes silently, so that comparison matters more than compilation.

A test should feed `parseMediaList` an HTML body whose embedded sources include a labelled entry and an entry needing the fallback URL. It should assert that the returned `MediaInfo` list has the expected heights, including the 2160 case. A second case should make the direct sources come back empty so the stream-candidate path runs. That case should check that only candidates with a positive timestamp count are added, and that each carries its subtitle.